The page builder writes its "page root view is null" error through a different logger than the rest of the monitoring code. That code logs through a delegate that the app sets up at init. This message should reach the same place as all other monitor logs, so the failure shows up where people look for it.

When the root view is null, PageBuilder today calls Logger.log with its TAG and the message "create error: page root view is null", then returns a PageDefaults.EmptyPage. Elsewhere, ProcedureImpl and ActivityLifecycleMonitor import LoggerProxy. ApmMonitor.init installs a LogDelegate on LoggerProxy that formats the message and its args and writes them with Log.i. So this one error probably skips that delegate and does not end up with the rest of the monitor output.

The smallest fix is to swap the import and call LoggerProxy.log with the same arguments. The message text and the EmptyPage fallback stay as they are. I should still check other call sites of the old Logger, and whether LoggerProxy.log accepts the tag as its message plus the text as an arg. A test should build a page with a null root view, check that an EmptyPage comes back, and check that the installed delegate receives the error.